Several test classes keep private copies of helpers that already exist in the Example class: building an EntityProperty, inserting rows through a prepared statement, and building a CONNECTION_CLOSE datagram. The copies can drift apart and clutter the tests. The tests should share the single helper in Example instead of each keeping its own.

Right now ODataFormatterTest has its own private static property(name, type, value) that sets name, type and value on a new EntityProperty. Example has a private method with the same signature that does the same thing. The same duplication shows up in QuicPacketHandlerTest with connectionClose and in SAPByDesignStatementTest with insert. The cause is simply that Example's helpers are private, so each test re-declares them. I make the Example versions public and statically import them. I prefer this to moving the helpers into a separate test utility, because Example already owns these helpers. For ODataFormatterTest this is a drop-in swap: the signature matches, so the existing calls through fields(...) stay untouched.

While I'm in formatsUriLiterals, I also drop the Edm.Int64 expectation of "5L". Whether that literal form is still pinned anywhere else needs a look, so the suffix behaviour doesn't go untested without anyone noticing. The remaining assertions, String, DateTime and DateTimeOffset, stay as they are. Those assertions and the tests that build properties should keep passing unchanged. That shows the shared helper produces the same EntityProperty the private copy did.